The battle playback screen no longer builds against the reorganised core classes. The shared game context now lives in a different package, and drawables, troop lookups and effect creation go through different entry points. The digit-splitting helper also returns a list instead of a string. Battle replays need to compile and play again with the same icons, shadows, slides and number labels as before. Two animations should change on purpose: the mine-reveal effect should bounce and settle instead of scaling and fading in, and side value labels should settle in place like the normal labels instead of floating up.

The battle view builds its playback as lists of animated steps. Troop data comes from `CacheManager.troopCache.getItem(id)`. The troop shadow width is measured through `GameContext.getImageLoader().loadResource(R.drawable.troop_shadow)`. Right-side icons load through `GameContext.getImageLoader().loadDrawable`. The horizontal slide is built with `view.setVisibleEffect`. Number labels turn a value into a string with `NumberFormats.splitDigits` and pass it to `ImageUtil.buildSkinTags`. The code imports `GameContext` from the old `app` package. Since the context moved to `core`, and other classes such as the detail dialog and `ViewUtils` are already switching to the `core` import and to `GameContext.getInstance()` accessors, this file is left pointing at names that are no longer the ones to use.

The fix is mostly mechanical, but I want each call mapped to the right replacement rather than wrapped in a shim. Keeping a static `getImageLoader()` bridge on the new context would be quicker. It would also keep two ways to reach the same loader, and the sibling files are clearly moving to one instance accessor. So I import `core.GameContext` and take the shadow drawable from `GameContext.getInstance().getDrawable(...)`. Right-side icons go through `GameContext.getInstance().loadDrawable(...)`. Troop lookups use `troopCache.get(...)`, both in the step builder and in `loadIcon`. Left-side icons keep using `ImageUtil.createBitmapDrawable`, so the mirrored-side behaviour stays as it is.

For the slide step I switch `setVisibleEffect(left, slide, distance)` to `createEffect2(left, slide, distance)`. I still need to confirm that `createEffect2` has an overload taking an animation and an int distance. `buildSideLabel` already calls a `createEffect2` with a string and `targetX`, so the method is overloaded, and I need the right one picked.

`splitDigits` now returns an `ArrayList`, so `buildLabel` and `buildSideLabel` hold the result in that type and pass it on to `buildSkinTags`. I need to check that `buildSkinTags` accepts that type now. If it still expects a string, the call will not compile, and the change to that helper belongs with this work. The existing comment in `buildLabel` still holds: the sign is dropped through `Math.abs`, so direction must come from the icon tag the caller passes in. Nothing here changes that contract.

Two changes are deliberate behaviour changes, not API renames. The mine-reveal effect uses `animations.bounceSettle()` in place of `scaleFadeIn()`. `buildSideLabel` uses `animations.settle()` in place of `floatUp()`, which matches what `buildLabel` already uses. I must confirm that `bounceSettle` exists on the animations helper, or add it there. The null checks around the mine effect (`if (d3 != null)`) and around a missing troop bean stay as they are, and so does the `GameException` catch that prints the stack trace.

An edge case to watch is the shadow measurement. It calls `getIntrinsicWidth()` directly on the result of `getDrawable`, so if the new accessor can return null for a missing resource, both attack branches would crash where they compute `shadowWidth`. I will check how `getDrawable` behaves. For testing, the first bar is that the file compiles against the new context and cache APIs. Beyond that, I want a replay check. Troop icons should resolve on both sides, with the right side loaded through the context and the left side through `ImageUtil`. The slide distance should be derived from the shadow width as before. Negative values should still render as unsigned digit tags. Mine reveals should use the bounce-settle animation, and side labels should settle at `targetX` rather than drift upward.